When the video path in MediaPlayerVideoView cannot be opened, the IOException is only printed to the stack trace. The caller is never told, so playback stalls silently. A failed open should reach the caller's error listener the way VideoView reports errors, so the app can react.

Today setVideoURI sets the data source on the KSYMediaPlayer and calls prepareAsync inside a try block. Its catch of IOException only calls e.printStackTrace(). The view already overrides setOnPreparedListener to keep its own reference, but the error listener goes straight to the superclass, so the view has nothing it can call when the open fails. The player's own error callback probably never fires either, because prepareAsync is never reached.

I'll override setOnErrorListener to store the listener in a field, errorListener, and still pass it to super.setOnErrorListener so the existing wiring keeps working. In the catch block, if a listener is set, I'll call onError(mediaPlayer, IMediaPlayer.MEDIA_ERROR_UNKNOWN, 0), matching what VideoView reports. With no listener set, nothing changes beyond the printed trace. A test should give an unopenable path and check that the listener gets MEDIA_ERROR_UNKNOWN with extra 0, and that the call is skipped when no listener is registered.